When the order screen is recreated, for example after rotation or after the process restores saved state, the market price and market order pages pile up. The restored pages stay in the container and fresh copies are added on top of them, so the pages overlap or show stale data. Each page should exist exactly once, with the restored one reused.

Right now TakeOrderFragment always builds new MarketPriceFragment and MarketOrderFragment instances from a copy of the symbol. In the checked-change handler, any page whose isAdded() is false gets added to fl_container. After recreation, the child fragment manager restores the old child pages by itself. The new instances are not added, though, so they get added as well. The result is two copies of each page in the container, and the restored copies never get shown or hidden by the radio logic.

My fix is to give each page a tag when it is added, "page0" and "page1" by its index in the fragments array. On setup, I look each one up by that tag and only create a new instance if nothing is found. The tag follows the index, and the array order matches the RadioGroup children, so the cast on each lookup stays correct as long as that order holds. I prefer tags over saving IDs in state because they need nothing else to change. A test should rotate the screen and check that fl_container holds exactly one of each page, and that switching the radio buttons shows the matching page and hides the other.